When the certificate-bypass option is on, this class installs its own local trust manager and hostname verifier. These make decisions separately from the certificate handling shared by the rest of the app. Bypass mode should instead follow the shared certificate manager, so that certificate and hostname decisions are the same everywhere.

Right now, when `bypass` is true, the class builds a TLS `SSLContext` from `getDummyTrustManager()` and sets a new `TrustAllVerifier` as the hostname verifier. The results then go to `HttpsURLConnection` as the process-wide defaults. When `bypass` is false, it falls back to `mDefaultSSLSocketFactory` and `mDefaultHostnameVerifier`. The problem is that these two objects are private to this class. Connections opened through these defaults therefore apply different rules than whatever the shared certificate library in `sylibx.sycertificatemanager` decides.

I'll swap in `SynoTrustManager.INSTANCE` as the single trust manager in the array, and take the hostname verifier from its `getHostnameVerifier()`. I'll keep the rest of the flow as it is: `SSLContext.getInstance("TLS")`, the `SecureRandom`, and the non-bypass path. I'm using the singleton rather than wrapping it in yet another local class, so that there is exactly one source of truth.

After this, `getDummyTrustManager` and `TrustAllVerifier` may have no callers left. I need to check, and remove them if they are unused. A test should pin down two things. With bypass on, the installed default hostname verifier is the one the shared manager provides. With bypass off, the stored defaults are restored.